The snapshot of loaded rows kept in orig_data does not keep the loaded values. Any cell edited through setValueAt changes it too, because both lists share the same row objects. Anything that compares current data against the loaded values therefore misses in-place edits. The snapshot should keep the values as loaded.

Right now, after the model fills data and fires the insert events, orig_data is set to new ArrayList(data). That copies only the outer list, so each entry is the same row ArrayList that data holds. When setValueAt changes a cell in place, the change shows through orig_data too. A whole-row replacement leaves the snapshot alone. Whatever uses getOrigData-style access to find changes, probably for save or revert, cannot see ordinary cell edits.

The fix is to copy each row into a new ArrayList while building orig_data. The cells are Strings, so a one-level row copy is enough. A full deep clone or serialization would be more than this needs. The same shallow-copy pattern exists in the properties, associations and general table models, so I will change them all the same way and update the comments. The rows are cast to ArrayList, which probably holds for these models, but I should check that no row is some other List type.

A test should load a model, change a cell through setValueAt, and check that orig_data still holds the loaded value while data holds the new one.